On the video details screen, tapping the Wi-Fi or mobile-data shortcut crashes the app on devices that have no matching system settings screen or that block access to it. These taps should fail quietly, with a logged warning, so that playback details stay usable.

Right now onWifiClicked fires a bare "android.net.wifi.PICK_WIFI_NETWORK" intent. onDataClicked targets the explicit component com.android.phone/com.android.phone.NetworkSetting with ACTION_MAIN. Both call startActivity without any guard. That action string is a public constant that not every device handles, and the phone component is a vendor internal that many builds rename, drop or don't export. So an ActivityNotFoundException, or a SecurityException for an unexported activity, probably surfaces as an uncaught crash.

I'll wrap each startActivity call in try/catch and log through Timber.w, which the file probably already imports. The Wi-Fi path only needs ActivityNotFoundException. The data path also needs SecurityException, since it names a concrete component. I considered checking resolveActivity first, but it can't detect the permission case, and catching is simpler. Both handlers stay as they are otherwise. A test should launch each handler when no activity resolves and confirm the app doesn't crash.